On the search screen, typing a new query while an earlier one is still loading can show the wrong results. If the earlier request answers late, its results replace those for the newer query. The newest query's results should always remain on screen. A stale or failed older request should not touch results or the error.

Right now search() sets lastQuery and, for a non-blank query, launches a fresh coroutine in viewModelScope each time, never tracking the earlier ones. Each coroutine writes _results, _error and _loading once repo.getNews returns, so whichever request finishes last wins, even when it belongs to an older query. A blank query clears results and error but leaves any in-flight request free to overwrite them, and it doesn't reset _loading either.

I'll keep the launched Job and cancel it at the top of search(), before the blank check, so clearing also stops an older request, and I'll set _loading to false in the blank branch. Cancelling alone isn't enough: the repository probably catches the cancellation and returns a failed result, and the coroutine would then write an empty list and an error. So I call ensureActive() right after getNews to drop that result. A test should hold back the first query's answer, run a second query, release the first, and check that the results still match only the second query.